Snackbar messages, message delegates and error-message helpers are imported from several different packages across view models (my, app.message, error), and the emitting call and error-status fields have drifted names. The SydaTraLorveRex view model must compile against the single consolidated messaging and error utilities and behave as before, showing its map-mode error snackbar with a retry action.

This view model pulls toErrorMessage from the error package and MessageDelegate, SnackbarAction and SnackbarMessage from the my package. In map mode, when the status is Status.Error, it calls emitMessage with a SnackbarMessage built from status.message, an optional SnackbarAction labelled status.title that runs action.onClick(), and -2 as the last argument. The shared pieces are being consolidated: the delegate moves to message, the snackbar types to app.snackbar, the error helper to app.util, and the delegate's entry point is showMessage, as some of the other view models already call it. So I repoint the imports and switch to showMessage.

The error status also exposes its action and label as listener and buttonName, so I read those and not action and title. The null case stays the same: no listener, no snackbar action. The -2 argument stays exactly as it is. The error text is still status.message. Sibling view models get the same import and call renames. A test should check that a map-mode Error status produces one snackbar whose action label is buttonName and whose click invokes the listener, and that there is no action when the listener is null.